The click handling in the logo grid's view holder is hard to read. The "no position" check compares the adapter position against a bare -1 in both the free and locked branches. The locked branch casts an int to int for no reason. The lambda parameters and helper method parameters are named view12, view13 and view14, and the names don't match across calls: view13 is passed into a parameter called view12, and view14 into one called view13. I'd like this tidied so the intent is obvious to the next reader. Tap behaviour, analytics and the bottom sheet must stay exactly as they are.

Inside the click handler of the logo view holder there are two branches. One runs when the tap is treated as a direct selection. The other opens a BottomSheetDialog for a locked logo, with a cross button, a watch-video layout and a buy-pro layout. Both branches guard on getAdapterPosition() being different from -1 and on the tile's progressBar being GONE. The comment above the first guard already explains that -1 is what RecyclerView reports for a holder with no position. In the locked branch, selectedPosition is set to getAdapterPosition() with an explicit (int) cast, even though the method already returns an int.

Nothing here is a functional bug. The problem is readability. The -1 is a magic number that repeats a framework constant. The framework names this value RecyclerView.NO_POSITION, and NO_POSITION is -1, so using the constant keeps the comparison identical. I'll use it in both guards so they read the same and match the comment.

The lambda parameter names are the more confusing part. They look like leftovers from numbered defaults. The watch-video lambda calls its argument view13 and passes it to onWatchVideoClicked, whose parameter is named view12. The buy-pro lambda names its argument view14 and passes it to onBuyProClicked, whose parameter is view13. The cross button's lambda, view12, just dismisses the dialog. Nothing connects the lambda names to the helper parameters, so a reader could think the wrong view is being forwarded. I'll use the conventional short name v in all three lambdas and in both helper signatures. That shows each click simply hands its own view through. Lambda parameters are scoped to their lambda, so giving all three the same name won't clash. The two helper parameters are local to their own methods too. I still need to check inside onWatchVideoClicked and onBuyProClicked for any use of the old parameter names; if either body refers to view12 or view13, it has to be renamed with the signature or it won't compile. I'm also dropping the redundant (int) cast.

I'm deliberately leaving the rest of the structure alone. The handler calls getAdapterPosition() several times rather than storing it once. I could cache it, but that would change when the position is read, which is a behaviour question and not a naming one, so it belongs elsewhere. The same goes for switching to getBindingAdapterPosition(): it might be the better call, but it would need a check of the library version and of how this adapter is composed.

For verification, there's no new logic to unit test, so a build plus manual taps is enough. A tap on an unlocked, fully loaded tile should still log the analytics event and select that logo. A tap on a locked tile should open the sheet with the right image, and all three buttons should behave as before. A tap while the progress bar is visible should still show the connectivity toast. A tap on a holder that is being removed should still do nothing.